The registration listener still relies on unreadable names: a global-state class called AppGlobals2, an event-bus method called o(), and a failure callback called onFailure. Across the codebase these are being replaced with descriptive names, and this listener has to follow so it keeps compiling and stays readable. Guest registration, its retry event and the paused-failure path must behave exactly as they do now.

In its success path, RegisterUserListener saves the guest user and then posts TempLoginEvent through EventBus.getDefault().o(). When the response code is 10002 it posts RegisterGuestAgainEvent the same way. In onErrorResponse, a type-49 request that fails while AppGlobals2.isPaused is true builds a type-6 TMessage and passes it to callback.onFailure. Any other failure reports "注册" through EventReporter and falls back to the base listener. The project is moving to clearer names: the global holder AppGlobals2 becomes GlobalState, and fragments now override handleErrorMessage(TMessage) in place of onError. The one-letter bus call is unclear, and post is the name the event library actually exposes. This listener needs the same renames.

The change here is purely a rename. I swap the import and the isPaused reference to GlobalState, call post on the bus, and send the paused failure to callback.onFailure's replacement, handleErrorMessage. I leave the conditions and the message fields alone. I still need to confirm that the callback's type declares handleErrorMessage and that no remaining implementers still override onFailure. A test should check that each response code posts the right event, and that a type-49 failure while paused reaches handleErrorMessage with type 6 and nothing is reported.